In the speed-lines overlay, the local holding the top sprint speed (sprint speed times the dive multiplier) is named `flat`. That name suggests level flight, which it is not, so the throttle-to-intensity mapping is confusing to read. The name should say that this is the full-throttle speed, with no change in behaviour.

In the overlay, while the mount is flying or taking off, `cruise` is set to `config.sprintSpeed`. `flat` is set to sprint speed times `diveSpeedMultiplier`. The target speed is then `(riderFlightThrottle - cruise) / (flat - cruise)` clamped to 0..1, but only when `flat > cruise`. The value is the top of the throttle range, yet `flat` reads like "level flight" or "no dive", which is the opposite of what it holds. I'll rename it to `full`, which matches the comment's example: sprint 1.0 and multiplier 2.0 with throttle 1.5 gives 0.5.

This is a pure rename inside one method. The guard still skips a zero or negative span when the multiplier is 1 or less, and the clamp bounds stay as they are. Nearby code gets the same kind of cleanup: `forwardLookingDown` in the ride input handler, and `brake`/`playerPos` in the reins renderer. No test should need new expectations. If anything exists that covers the overlay's intensity for a given throttle, it should still produce identical results.